The list fragment's flag and toggle method are named for "search mode", but they have nothing to do with searching. They are switched by the sort menu item. While on, they show the sort handle on each row, let a touch start a drag, and block clicks, long presses, reloads and opening the editor. The search screen already has its own separate search handling, so the name misleads anyone reading the back-key, home-button or adapter code. Please rename the flag and its toggle so they say this is the sort/reorder mode. Behaviour must stay exactly the same.

Right now `SheetsFragment` has a public boolean `searchMode` and a `toggleSearchMode()` that flips it, unless `selectionMode` is on. Every place that reads the flag is about reordering. The `sort_sheet` menu item in both `wm_SheetsActivity` and `wm_SearchActivity` calls the toggle. `SheetListAdapter` shows `tmpSortView` only when the flag is set. `DragTouchListener` starts `touchHelper.startDrag` on ACTION_DOWN only in that state. The click and long-click listeners do nothing while it is on. The fragment also has a separate `searchSheet` field, and `wm_SearchActivity` is a whole search screen, so a flag called `searchMode` that means "sorting" is easy to misread.

I am going with a straight rename to `sortMode` and `toggleSortMode()` rather than adding a second flag or reworking the menu logic. Nothing about the behaviour is wrong, only the name. Because both are public, every reader has to move together. That covers the fragment's own guards in the menu update, the reload path and `openSheetEditor`. It also covers both activities' back-key, home and sort handlers, the scroll listener, the adapter, and the three listeners. There are probably other callers I still need to check across the project. I will update the fragment's Javadoc to say selection and sort mode are never on together. `showSearchMenu()` keeps its name for now, because it may really show a different menu. Several comments elsewhere still talk about "search mode" and probably deserve a look.

Since nothing functional changes, the main risk is a missed reference, and the compiler will catch that. A test should still confirm a few things. Tapping the sort item turns the mode on and shows the sort handles. Back or home leaves it first and does not close the screen. Drags start only in this mode. Clicks and long presses are ignored while it is on. Toggling does nothing while `selectionMode` is set.